The large header illustrations on several screens are drawn through `AppIcon` and `IconSize` names that don't resolve to one shared component. Call sites name the same arguments differently, variously `iconTheme`/`theme`/`illustrationTheme` and `kind`/`icon`/`illustrationKind`. The ODS overlay screen has three such headers: Ask Online, Intro and Search Local. These should render with the shared `BrandIllustration` component from shared_ui, using its size/type/illustration parameters. Each screen should keep showing the same large, dark-themed illustration it shows today, and the code should match the other screens being moved onto the same component.

Right now the overlay screen calls `AppIcon` in three places. Each call passes a modifier with top padding and horizontal centering, plus `iconSize = IconSize.Large`, `iconTheme = IllustrationTheme.Dark` and a `kind` of OdsConsultation, Erx or UnknownLocation. Only the `IllustrationTheme` alias is imported in this file. Where `AppIcon` and `IconSize` currently resolve from isn't clear from here, so I still need to check. Other screens spell the same parameters differently, which shows there's no single component behind the name.

I'll import `com.ixlenor.shared_ui.compose.components.images.BrandIllustration` aliased as `AppIcon`, and its nested `Size` aliased as `IconSize`. That is the same approach the sibling screens take, so the call sites keep their short names and only the argument labels change to `size`, `type` and `illustration`. I'm not renaming every call to `BrandIllustration`: keeping the aliases makes the change small and consistent across files. Modifiers, padding values and enum values stay exactly as they are. The `IllustrationKind` values also need checking, to confirm they're what `BrandIllustration` expects for its `illustration` parameter.

Other files need the same treatment. Wherever an old `AppIcon`/`IconSize` import exists, it has to go, or the new aliases will probably clash. For tests, a screenshot or compose test on each of the three sections should confirm that a large dark illustration still renders, centered, with the same top spacing (40dp for the two tab sections and 24dp for the intro).